The QSO entry form (CargarQSOActivity) has no Robolectric coverage. Writing tests for it needs the same small chores that two other test classes already keep privately: typing into an EditText, reading a TextInputLayout error, and counting rows with a SQL query. Copying those a third time would spread duplicates. These chores should be shared across the activity tests so the new form test can reuse them.

Today the shared test helper class `Datos` creates logs, opens the database through `base()`, reads view texts and list columns, and starts the next activity. The per-field chores are not in it. CrearLogActivityTest has private `escribir` and `error` methods that cast to EditText and TextInputLayout. MisQSOsActivityTest has a private static `contar` that runs a raw query, asserts `moveToFirst()`, and returns the first integer. The coming CargarQSOActivity test needs all three: it fills the form, checks validation errors, and counts rows in `log`. So I am moving them into `Datos`. Because `escribir` and `error` take the activity as a parameter, any test can use them, not just one that holds an `activity` field. `error` still returns null when no error is set, so `assertNull` checks behave as before. `contar` keeps its assertion that the cursor has a first row, so an empty result fails loudly and does not throw an index error.

The callers change too. MisQSOsActivityTest drops its own `contar` along with the Cursor and assertTrue imports, and statically imports the shared one instead. CrearLogActivityTest keeps its one-argument wrappers but delegates to `Datos`, so its call sites stay the same. `Datos` gains imports for Cursor, EditText, TextInputLayout and assertTrue. Nothing new has to be asserted about these helpers. The existing tests still passing, plus the new form test using them, is enough.